Signing in, registering, resetting a forgotten password and changing a password all send the password as part of the request address. The address is the kind of thing that gets written to logs and kept in history, so passwords should not be in it. Those four requests should carry the password (and the old password, when changing it) in a form-encoded request body instead. Everything else about the requests, and every call site, should stay as it is.

In ApiService every parameter of the POST methods `login`, `logon`, `forgotPassWord` and `setPassWord` is a `@Query`, apart from the `X-Auth-Token` `@Header` on `setPassWord`. Retrofit appends each one to the URL, so the password ends up in the address and the body is empty. The fix is to mark those methods `@FormUrlEncoded` and turn only the password parameters into `@Field`: `password` in all four, plus `oldpassword` in `setPassWord`. The Java signatures stay the same, so the callers need no changes.

I am leaving `account` and `smscode` as `@Query`. Retrofit allows a form body and query parameters on the same request. I could move every parameter into the body, but the server probably still reads account and smscode from the query, so the smaller change is less likely to break it. The backend does need a check that it reads `password` and `oldpassword` from a form body. `@FormUrlEncoded` makes Retrofit reject a method with no `@Field`, but each of these four has at least one, and the `X-Auth-Token` header on `setPassWord` is not affected. A null password would probably be left out of the body rather than sent empty. Callers presumably check their input already, but that is worth a look.

A test can build each call's `request()` without running it. For all four requests it should check that the URL contains neither the password nor the old password. It should then write each body out and check that it contains `password=`, and for `setPassWord` also `oldpassword=`. That pins down that the values moved into the body and did not simply disappear.